The callback that refreshes the reseller's balance after a successful recharge is written against an unclear callback interface with single-letter methods. It cannot be enqueued on the Retrofit `Call<String>` that the service now returns for the user-status request. It should work with standard Retrofit types, so the balance update keeps working.

Today `StringResponseCallback` implements `g.f_2<String>`. In `a`, it toasts `t.toString()` through `DialogUtils.tost`. In `b`, it checks `response.a()` and passes `response.b` to `MainActivity.updateUserStatus`. The API interface now declares `getUserStatus` as returning `retrofit2.Call<String>`. `ServiceResponseCallback` is moving to `enqueue(new StringResponseCallback(fragment))`, so this class has to be a `retrofit2.Callback<String>`. The cleanest route is to implement `Callback` directly rather than wrap the old interface in an adapter. The mapping is:
- `a` becomes `onFailure`
- `b` becomes `onResponse`
- `response.a()` becomes `isSuccessful()`
- `response.b` becomes `body()`

The behaviour stays the same. Failures still toast, and an unsuccessful response is still silently ignored. A successful response with a null body would now reach `updateUserStatus` as null, so that path still needs a look.

Delivering a plain `String` body also probably depends on a scalars converter on the Retrofit instance; I need to check how that is built. A test should stub the call and check three things:
- `Response.success` with a balance string sets `AccountInfo`'s balance.
- An error response leaves the balance untouched.
- `onFailure` shows the toast.